On the Reports page of the live screen, starting a France attestation shows the log download dialog, but pressing its Cancel does nothing to stop the transfer. On the logs screen, Cancel stops an in-progress log download. The live screen should behave the same way, so that a user who cancels from the Reports page actually ends the download from the analyser.

KaneLive today implements only AlertDialogFragment.AlertDialogListener. The download dialog reports Cancel through its own LogDownloadListener callback, and the hosting activity has to implement that. KaneLive does not, so a Cancel on the Reports page has no effect on the device's log manager. The logs screen already handles this by flagging the transfer through the device's log manager. I want the same behaviour here, not a new mechanism. I'll have KaneLive implement LogDownloadDialogFragment.LogDownloadListener and add onDownloadCancelRequested. That method reads the "kaneDevice" index from the dialog's arguments, looks the device up through DeviceTracker.INSTANCE.getDeviceFromIndex, and calls getLogManager().requestCancel().

The index defaults to -1 when the argument is absent, and the device may have disconnected by the time Cancel is pressed. So a null device has to be a silent no-op. I should still check that the dialog always gets its arguments from whoever opens it on the Reports page. The cancel only sets a flag, and the transfer runs on the connection's thread and stops there. The Robolectric France attestation test drives this page. It should confirm the dialog attaches to KaneLive as its listener, and ideally that Cancel stops a running download.